The password reset presenter still depends on an unclear base package and reactive types, unlike the rest of the app's presenters. Its view callbacks carry generic names (onResponse, onPasswordReset) that don't match the callbacks the other account screens use. It should use the standard RxJava disposable type and name its callbacks the same way as the other account flows, so all the account screens follow one contract.

Right now PasswordPresenter extends a PasswordBasePresenter imported from the package `base` and stores subscriptions as `reactive.Disposable`. When a reset succeeds it calls view.onPasswordReset(). Both SMS code requests, smsResetPasswordCode and smsForgetPasswordCode, pass the raw BaseResponse to view.onResponse. The account bind, change-bind and logout presenters are moving to base presenters in com.zensatix.headset.mvp.contract and to io.reactivex.disposables.Disposable, with a shared onAuthCodeResult for code requests. A PasswordView contract declaring onAuthCodeResult and onResetPasswordSuccess is being added alongside. I'll import PasswordBasePresenter from the contract package, switch Disposable to RxJava, and call onResetPasswordSuccess and onAuthCodeResult. That keeps the password screens in line with the other flows instead of keeping their own callback names.

Inside the anonymous ResponseObserver I'll qualify the calls as PasswordPresenter.this.view, which matches the sibling presenters and makes clear the presenter's view is meant. The ResponseObserver(view, false) arguments and disposables.add stay as they are. The contract-package PasswordBasePresenter probably still needs checking: its view has to be typed as PasswordView, and every activity implementing the old callbacks must be renamed. A test should check that a successful reset calls onResetPasswordSuccess and that both code requests pass their response unchanged to onAuthCodeResult.